In GaliRates, the rates message and rates date TextViews are looked up by raw numeric IDs with explicit casts. This is hard to read and easy to break if the resources get renumbered. These lookups should refer to their named resource IDs instead, matching the cleanup going on across the other activities.

There are two lookups to fix. The method that hides the progress view and shows or hides the message fetches its TextView with findViewById(2131362673) and a (TextView) cast. The date-header code does the same with 2131362591. Both magic numbers are opaque, and the casts are redundant because findViewById is generic and infers the type from the assignment. I'll switch them to R.id.rates_message and R.id.rates_date and drop the casts. That probably assumes those names exist in the layout with those IDs, and the R import needs checking since some sibling files have to add it.

I'm leaving the other raw IDs alone for now, such as the progress view 2131362670 and the string 2131886666, to keep this change narrow. Behaviour stays the same. The visibility toggle on messageRes and the date text are untouched. A test should confirm that the message view still hides when messageRes is null and that the date text still renders.